Each map overlay hard-codes its own layer order number in getOverlayIndex (nodes 10, path 20, friends 30, and so on). This scatters the stacking order across many classes. That makes it hard to see or change the order in one place, and easy to create clashes. The order should be defined centrally.

MapOverlayNodes returns the literal 10 from getOverlayIndex. Its siblings also return literals: 15 for the JSON debug overlay, 20 for path, 30 for friends, 40 for monitors, 50 for bookmarks, 70 for filtered wifi and 80 for my location. Nothing ties these values together. Anyone reordering layers has to hunt through every overlay and hope the numbers stay distinct.

I'll have each overlay return a named constant held on FragmentMap, which is probably where the overlays get assembled. For this file that is MAP_LAYER_INDEX_NODES, plus an import of com.cynovel.indoorroute.maps.FragmentMap. I could have put the constants on the LAYER enum already imported here. But not every overlay imports it, and FragmentMap sits in the maps package alongside the already imported MapTools. The constants should keep today's values so the drawing order doesn't shift. Note that the debug overlay maps to MAP_LAYER_INDEX_POINTS, so that name still needs a look. A simple test should assert that each overlay's index equals its former literal and that all indices are unique.